When the server stops while temporary blocks such as ice are still placed, they get saved into the world for good. Their tracking also carries over into any later server run in the same process, and so do storm zones. Temporary blocks should be put back before the world is saved, and no placement or blizzard zone should survive into a later world.

TempBlocks keeps a static PLACED map of per-dimension entries. release(level, pos) restores an entry's original state only if the block there is still the placed one. Nothing empties this map when the server shuts down. Any ice still waiting for its timer is saved with the level, and the stale entries persist in the static map. StormZones has the same problem with its static SERVER map. I'll add a clear(MinecraftServer) that walks server.getAllLevels(), releases every tracked position through the existing release path, and then clears PLACED. The key set has to be copied into a list first, because release probably removes entries from the map I'm iterating.

I'll call it from a ServerStoppingEvent listener in HeroContent. That event runs before the levels are saved, so the restored blocks are what reach disk. The same listener calls a new StormZones.clear(). Tests should check two things: ice placed on a throwaway server is air after stopServer, and a blizzard from an earlier server does not snow in a later world once a new player joins.